The composable functions in MemoryScreensKt, and the restart and content callbacks around them, return an unclear value, e5.m_2.a, wherever a "nothing" result is expected. Readers cannot tell what it means, and anything that expects the standard Kotlin unit result, whether by equality, identity or declared type, may not get it. The wanted outcome is that every one of these callbacks returns the ordinary Kotlin Unit singleton. Behaviour must stay the same: the same arguments, the same changed flags and the same recomposition.

Many composables in MemoryScreensKt end the same way. It asks the composer for the restart scope with composer.r(). If a scope exists, it sets scope.d to an r5.e_2 lambda. That lambda calls the same function again with the captured arguments, the composer cast to q0.e0_2, and q0.p_2.x(changed | 1), then returns e5.m_2.a. ChatInputBar, EmptyChatHint, MultilineInputField, ActionCard, SectionTitle, TitleWithSubtitle, GlassPanel and ChatHeader all follow this pattern. The remembered dismiss callback in the settings branch is a Function0 that sets showSettings to Boolean.FALSE and also returns e5.m_2.a.

e5.m_2.a probably acts as the unit value, but its name says nothing about that. Code that treats these results as kotlin.Unit, or compares them with it, depends on the two being the same object. I would rather not rely on that. The plain fix is to return kotlin.Unit.INSTANCE directly, which the Kotlin runtime guarantees to be the one unit value.

The code suggests two other options. Several classes already cache the value in a local, such as `unit` in CallScreen or `emptyResult` in FieldHintText. I could copy that and hoist a shared constant into MemoryScreensKt. That keeps an indirection whose only job is to name something that already has a standard name. I could also leave e5.m_2 in place and document it as an alias, but readers would still have to look it up. Writing kotlin.Unit.INSTANCE at each return site is the clearest option. Where a class already keeps a local, I keep the local and change its initializer and, where needed, its declared type.

This cannot stop at MemoryScreensKt, because the same value is returned all over the UI layer, and every site should agree. VoiceUiComponents has restart lambdas for renderMarkdown and showCallControls. BackgroundCanvas, StyledSurface, StyleTransitionContent, GlassInputContent, TaskList, UploadAction, TaskCard, BackupItemContent, SyncSettingsItem and PetSheetContent each return it from their invoke method, some from inside try blocks and some from several switch branches. GradientCardRestart, SettingsTextFieldRestart and VoiceCallScreenRestart return it after calling back into MemoryScreensKt. CallScreen, EngineOptionsContent and ApiSettingsFieldRenderer declare a local typed as e5.m_2, so the declared type has to change to kotlin.Unit as well. The value alone is not enough there. In FieldHintText and SettingsTextFieldRestart the local is typed Object, so only the value changes.

Some edge cases need care. Any remaining reference to e5.m_2 elsewhere in the project, especially an identity comparison against the returned value, still needs a look. Otherwise one site would compare against a different object than the others now return. Inside the restart lambdas I must change nothing except the return value. The argument order, the (q0.e0_2) cast and the q0.p_2.x(changed | 1) call stay exactly as they are. VoiceCallScreenRestart notes that a swapped argument of the same type would still compile, so I will edit only the return statement there. The comment above ChatInputBar's scope, which says the function is re-invoked with the original changed bits and not the dirty mask, stays accurate as it is.

A test should check that invoking a restart lambda, for example the one stored in ChatInputBar's scope, returns kotlin.Unit.INSTANCE by identity. It should also check that the lambda still re-invokes the composable with the captured arguments and with changed | 1 passed through q0.p_2.x. The dismiss callback should return kotlin.Unit.INSTANCE and still set showSettings to false. Composable classes with several variants, such as SyncSettingsItem and PetSheetContent, should be exercised on each branch, so that no path still returns the old value.